The field names on the game's Character record do not match what the fields hold: "hp" holds max health, "attackPower" holds current health, "height" holds a state-machine index, and "slots" holds effects. Anyone reading combat or movement code gets misled. The fields should be named for their real roles so unit logic can be read and changed without guessing.

Character is a plain data holder, and its names disagree with its use. In EntityStateMachine, `height` is handed to the dispatcher as a state-machine id together with `animator`. That same `animator` is really an ActorAnim state cell whose `slot` is a global state. `prevState.x` is compared against a target column, so it is a grid cell, not a previous state. I'm renaming each field to the role the call sites show. `isAlive`/`isVisible` become `facingRight`/`alive`. `direction`/`animFrame` become `offsetY`/`unitClass`. `hp` becomes `maxHealth` and `attackPower` becomes `health`. `y`/`width`/`height`/`layer` become `type`/`kind`/`machine`/`groundY`. `moveState`/`prevState` become `position`/`cell`. The three StateCodec fields become `frontOverlay`/`backOverlay`/`animation`, `slots` becomes `effects`, `owner` becomes `data`, `parent` becomes `master`, and `actorSlot` becomes `emoticon`. Types, field order and the constructor's eight-entry loop stay the same. This is only a rename, not a layout change.

The risky part is the swaps, not the new names. Old `isAlive` now means `facingRight`, and `alive` takes the second boolean. So every reader of the old fields has to be moved by hand, and I can't rely on a text substitution. The same holds for the collaborators' own badly named fields in StageController, EntityStateMachine and UnitController, which I'm renaming alongside. There are no behaviour changes, so the existing build and gameplay tests only need to compile and pass unchanged.